The phone-check verification screen works, but its code is hard to read. The resend button's disabled and enabled text colours are written as bare negative integers, so nobody can tell which greys are meant without converting them by hand. The network result handler names both response objects after a password check that this screen does not do. The countdown callback's second argument is called a millisecond value but is shown to the user as seconds. Please make this code say what it means, with no change to what the user sees or how the screen behaves.

Right now the screen disables the resend button and sets its text colour to -6710887 when it starts and again each time the user taps resend. When the countdown ends, onCountDownFinished resets the label to "60" plus the seconds suffix, enables the button and sets the colour to -12303292. These are signed ARGB ints. -6710887 is 0xff999999, a mid grey, and -12303292 is 0xff444444, a dark grey. The app shows the right colours, but a reader has to work that out.

The plan is to write the same values as hex literals, 0xff999999 for disabled and 0xff444444 for enabled. These are the same int values, so rendering does not change. I could move them into colour resources or named constants. But the code uses them in only three places, and a hex literal already states the alpha and RGB plainly. Resources would mean a context lookup and new entries that the rest of the change does not need. Keeping literals keeps this purely a naming and readability fix.

In onNetworkResult the parameter is called object, and in both branches the cast result is called checkPwdInfoRes. In the resend branch it is really a BaseResult for RESEND_SECURITY_PRODUCT_CODE. In the validation branch it is a ValidSecurityRes for VALID_SECURITY_PRODUCT. The name points to a password check, which is misleading on this screen. I'll rename the parameter to result and each local to res. Each branch is short and the type sits right next to the name, so res is clear enough. The control flow stays as it is. A resend failure only shows a message. A validation success with success "1" goes to LibPaySuccessActivity. Any other success stores the token on App and starts CheckOrder. CARD_INFO_ERR shows the error dialog. Any other code re-enables submitBtn and shows the message. I have to check that I replace every reference, including head.getMsg() and body.getToken(), so none still points at the old name.

onCountDownRun's second parameter is called totalMillisecondUntilFinish. But its value is put straight in front of the lib_seconds string, and the countdown is created with CountDown(60) and runTime(1000). So it is clearly a whole number of seconds. Renaming it to remainingSeconds makes the display code honest. The first parameter, totalMillisecondAfterStart, is not used here, so I'll leave it.

The same callback is implemented in LibPaySuccessActivity, where the value is shown before lib_aout_back_merchant. I'll rename it there too so the two implementations agree. Java does not require parameter names to match the interface, so nothing breaks if I skip other implementers. Still, the listener interface that CountDown calls probably uses the old name as well, and I need to look at it and any other implementers so the naming is the same everywhere.

No behaviour should change, so a test should check exactly that. After start, and after a resend tap, the button should be disabled with text colour 0xff999999. After onCountDownFinished it should be enabled with 0xff444444, and the label should read "60" plus the seconds suffix. onCountDownRun with a given remaining value should show that number followed by the seconds string. For onNetworkResult, each response code path should still lead to the same dialog, navigation, token assignment or submit-button state as before.